The carpool report reply screen's load task uses misleading names. The reply list's adapter class is called Account and is kept in an activity field called userSession, so the code reads as if it swaps a login session rather than a list adapter. Error handling around the server calls is also uneven: different tasks read the failure text through differently named accessors. I want the task to use names that say what each thing is, and to match the other report, search and account tasks. Loading, retry, header and paging behaviour must not change, so the next person can follow the code without being misled.

Today CarPoolReportLoadTask calls ServerApi.getCarPoolDetail and then ServerApi.listComments. Each call gets one silent retry, and only the exception from the retry is kept: it goes into errorMessage through getErrorText. On success, pageIndex grows by the number of comments, and a new Account(activity, activity.app, report, comments) is stored in activity.userSession. That discards earlier comments. The header is built once with activity.buildHeaderView and later refreshed with activity.refreshHeader. The adapter is set only after addHeaderView. The Account and userSession names are the main trouble. The traffic report task has the same problem with a field called currentUser. The error accessor also varies between tasks, with getErrorText in some and getReason in others.

I'll do this as a rename across the whole codebase rather than patch this file alone. The adapter class, the activity fields and the exception type are shared, so renaming them in one place and not the others won't compile. The adapter becomes ReportReplyAdapter, held in activity.replyAdapter. The catches move to ChatException, and errorMessage comes from getErrorMessage. I still need to check that this is what the ServerApi methods declare. The load-more task's call to addComments becomes addItems. Header creation and refresh go through CarPoolReportReplyActivity.createHeaderView and updateHeaderView, which take the activity. I need to check that those static helpers exist and do the same work as the old instance methods. The explanatory comment about replacing earlier comments has to use the new adapter name too.

Nothing about behaviour should move. The single retry stays, and only the second failure is reported. addHeaderView still runs only when headerView is null, and it still runs before setAdapter, which older Android versions require. pageIndex still advances by item count, like an offset. A test should pin four things. A first load adds exactly one header, and a reload refreshes it in place. A reload shows only the new first page of comments. A failure on both attempts surfaces the second exception's message in the toast. Load-more appends to the same adapter.